The online trial reader now takes its page list from the pdfreadlib catalog beans, not the old reader's page model. The download queue still builds from the old page items, so it cannot be set up from the catalog the activity now loads. It needs to queue each trial page's small-picture URL, so pages get fetched and cached where the reader looks for them.

Right now DownloadQueue's setup and buildQueue take a List<PageItem> from app.reader.page. For each item they compute a cache path with CacheFiles.getMagPath when fallback is set, or getBookPath otherwise, keyed by item.url. Items whose file does not yet exist are queued with url and path. The activity now holds an OnlieBean catalog whose osbLists are OnlieSubBean entries carrying only page and small_pic_url. The page adapter also resolves cache paths from small_pic_url. So the queue has to accept that type and key the existence check and the download URL on small_pic_url. Otherwise it would check and write different files from the ones the reader opens. QueueItem.path takes the bean's page string, since that is the only remaining field.

I am keeping the queue logic itself unchanged and swapping only the element type and fields. I am not adding an adapter from OnlieSubBean back to PageItem, which would just keep a dead model alive. I still need to confirm that the mag/book choice here matches the one in openPage and getPagePath. A test should show that only pages whose small_pic_url file is missing get queued, with url set to small_pic_url and path set to page.